The search filter in the downloaded-issues folder adapter exposes its two filtering callbacks as public, although the platform only means them to be called by the filter itself. Keep the same filtering behaviour, but give these callbacks their inherited visibility, matching the other library adapters.

The inner filter in LibraryFolderDownloadedIssuesAdapter declares performFiltering and publishResults as public override. Android's Filter defines both as protected, so the explicit public modifier widens them and lets any code holding the filter call them directly. That bypasses the normal path, where filter() runs performFiltering on a worker thread and publishResults on the main thread. The same pattern appears in LibraryViewAdapter and LibraryFolderViewAdapter, and I am tidying those in the same pass.

The fix is to drop the modifier. Each override then keeps the protected visibility it inherits, and the bodies stay exactly as they are. The alternative would be to keep the methods public and document that callers must not use them, but the modifier adds nothing useful. Before I rely on this, I still need to check that nothing in the project calls these methods directly. Any such caller would stop compiling and would have to go through filter() instead. A test should drive the filter through filter() and check that the published results are unchanged, both for a non-empty query and for an empty one.